The photo edit panel no longer builds against the reworked activity, photo page and sprite APIs. The photo page's panel is now an image viewer, the page's edit state is read and written as a property, the activity's fragment lookup is no longer generic, and the sprite-loading call the panel uses has been renamed. The panel should keep working as before: the fit actions, the stored action state, finishing the edit, and loading the editor sprite sheet.

Today `finishPhotoEdit` calls `getFragment<PhotoEditFragment>()` on `MinihompyActivity`, `applyAction` treats `photoPage!!.panel` as a `RectPanel`, and the state code calls `setState`/`getState` on the photo page. `setGLView` registers sprite 0 from `R.raw.xeditor0` through `addSpriteWithoutIndex`. Those signatures have moved, so the panel needs to follow them rather than the other files bending back.

For the fragment lookup I plan to call the plain `getFragment()` and narrow it with `as? PhotoEditFragment`. If another fragment is on top, the result is null and `finish(commit)` is skipped. That keeps the old null-tolerant behaviour instead of crashing on a hard cast. The panel becomes an `ImageViewer`, which probably carries the fit methods that `applyAction` uses for codes 100 to 103; I still need to confirm each of the four exists there. The state reads and writes switch to property syntax on `photoPage!!.state`. The sprite load goes through `bindSpriteRes` with the same index, sprite and resource as before. The `loadSpriteInfo` loop stays as it is.

The existing guards remain. `getActionState` still returns null when there is no photo page, and `MODE_FIRST` still resets the state to 100. A test should check that each action code 100 to 103 calls the matching fit and leaves `state` equal to the code. It should also check that finishing while a different fragment is active does nothing, and that `setGLView` still binds sprite 0 from `R.raw.xeditor0`.